The power-type logic in Player is written with bare numbers (0 and 3), even though the codes have meanings such as none and fire. A reader has to follow comments to decode them. The numbers should be replaced with the named constants so the meanings are clear and a change to a code cannot silently drift.

Today hasPower compares getPowerType against 0, and getPowerType returns 0 when there is no power object. setPowerPending clamps its argument by raising anything below 0 to 0 and capping anything above 3 at 3. The comments already call these values POWER_NONE and POWER_FIRE, so I switch the comparisons and the fallback to those names and keep the behaviour the same. This only holds if POWER_NONE is 0 and POWER_FIRE is 3, so I check the declarations before relying on them. The clamp comment's examples (-2 to 0, 7 to 3) stay true under that assumption.

This fits a wider move away from literals. The game scene and contact listener switch to Player.POWER_*, Power.TYPE_* and the HIT_* bonus constants, and the gift code switches to CONTENT_BONUS. Those files reference Player.POWER_NONE, POWER_BONUS, POWER_BUBBLE and POWER_FIRE, so the constants need to be accessible from outside Player and usable as switch case labels. A test should pin down hasPower and getPowerType when the power is null, and the clamp at both ends and just inside them.